The classForName helper in the data converter classes uses the parameter name s and the verbose local names localClassNotFoundException and localNoClassDefFoundError. These make a small method harder to read than it needs to be. Rename them to plain, descriptive names without changing behaviour, and do the same in the sibling converter that shares the helper.

Right now classForName takes a string s and calls Class.forName on it. If that throws ClassNotFoundException, it builds a NoClassDefFoundError, sets the caught exception as its cause with initCause, and throws it. The Javadoc says this lets a static field initialiser use the method. The logic is fine. Only the names are awkward: the single-letter parameter says nothing, and the long local-prefixed names get in the way of a quick read. I'll rename s to className, the caught exception to e, and the constructed error to error. Since only names change, behaviour stays exactly the same, including the no-argument error constructor and the cause chaining.

The converter for a later version has the same helper with the same names, so I'll rename it the same way to keep the two consistent. I'll leave the raw Class return type alone to keep this purely a rename. No test needs new assertions. Any existing coverage of the static initialisers should still pass as it is.